The lifecycle helpers in tech.quabelia.core.extension are written against types from an `unnamed` package (an activity observer interface, a lifecycle holder, a resume-action type) instead of the AndroidX lifecycle API. As a result HandleOnResumeObserver cannot be registered on an androidx Lifecycle, its constructor parameter does not match the field it fills, and its callbacks do not line up with what the lifecycle dispatches. The helpers should build and work directly against the standard AndroidX lifecycle and activity-result types.

HandleOnResumeObserver holds a `Lifecycle` and a `Function0<Unit>` action. When `onCreate` fires, it calls `lifecycle.removeObserver(this)` and then invokes the action, so the action runs at most once and the observer stays detached even if the action throws. Today it implements `ActivityLifecycleObserver` and takes `LifecycleHolder` in its callbacks, while `onPause` takes no argument at all. Its constructor accepts an `OnResumeAction` but assigns it to a `Function0<Unit>` field. None of this matches what `Lifecycle.addObserver` and `removeObserver` expect, and it is unclear what those `unnamed` types are meant to be.

Since the class already holds an androidx `Lifecycle` and overrides the full set of per-event callbacks, `DefaultLifecycleObserver` fits better than `LifecycleEventObserver`, which dispatches every event through one method. Each callback, `onPause` included, then takes a `LifecycleOwner`. The constructor takes `Function0<Unit>` so it matches the field and can accept a Kotlin lambda directly. I keep the order of removal first, then invocation.

Two sibling classes need the same treatment. ViewBindingObserver's `onStateChanged` has to take `LifecycleOwner`. NoOpResultCallback should use `androidx.activity.result.ActivityResult` and gain generic parameters so `invoke` is typed rather than casting an `Object`. Call sites that build these observers probably need a check for the constructor type. A test should register the observer on a `LifecycleRegistry`, drive it through its events, and confirm the action runs exactly once and the observer is gone afterwards, even when the action throws.